The image page fragment reads its arguments under keys from an older constants class. The screen that builds the pages, DocDetailActivity, writes them under the app's current constants. As a result the paper, file, document and source values can come back empty when a page opens. The fragment should read exactly what its caller writes, and all argument keys should live in one place.

loadArguments first reads paperId with Constants.KEY_PAPER_ID. If DocumentStore's paper map is null, it shows a toast, reloads the database and returns. It also reports and returns when the paper isn't found. Otherwise it reads folderName, fileName, imagePath and sourceId with more Constants.KEY_* keys, then calls loadData. DocDetailActivity fills the bundle with AppConstants.EXTRA_FILE_NAME, EXTRA_DOC_ID, EXTRA_PAPER_ID and the parent-id key. Whenever the two key sets hold different strings, the fragment reads nulls. I could align the string values in the old Constants class, but that keeps two definitions that can drift apart again. I would rather switch the import to AppConstants and read each key the writer uses.

folderName ends up reading EXTRA_DOC_ID, because that is where the writer puts the document id. The field name is misleading, but the value now matches what is sent. imagePath moves to EXTRA_FILE_ID. I still need to confirm that DocDetailActivity, or another caller, actually puts that key, because it isn't among the puts I'm matching. I also need to find any remaining users of the old Constants keys and callers that build this fragment's bundle. A test should build the fragment with the same bundle DocDetailActivity creates and check that all five fields are filled. It should also check that the missing-paper path still returns before loadData.